On the mine tab, tapping any row while nobody is signed in does not take the user to sign-in. Rows that need the signed-in user, such as the stall detail that reads the user's id, cannot work without one. When signed out, every row on the mine page should open the sign-in screen instead, the same way the user detail screen already handles a missing user.

Today onViewClick picks the row's screen from SCREENS by the row's index within its parent and builds an intent for that screen. For DkDetailActivity it calls AMTApplication.getUserInfo().getUserId() to fill the "userId" extra, which probably fails outright when getUserInfo() returns null. Even the other rows open screens that assume a signed-in user. UserDetailActivity reportedly sends signed-out users to sign-in first, so I'll follow that: when getUserInfo() is null, replace the chosen screen with LoginActivity before the intent is built. Redirecting there, rather than guarding only the DkDetailActivity branch, covers every row with one check. Because the screen is no longer DkDetailActivity, the getUserId() call is skipped, so the null user is never dereferenced. I'll add a short comment and extend the class doc to mention the signed-out case. I still need to look at whether the remaining branches after this point touch the user.

The test should clear the user with setUserInfo(null), open the mine tab, click one row, and check that the next screen started is LoginActivity. Row index 11 works, as long as it exists in mine_rows_ll.